Several background pipelines in the main screen subscribe on a scheduler through `Schedulers.b()`. That name is not the RxJava API, so this file probably does not compile against the real library. Other presenters and activities have the same unclear single-letter calls. The version check, the app-list load, the battery-whitelist fetch and the sticky battery-command subscription should run their upstream work on the standard I/O scheduler, so the code builds and reads clearly.

In MainActivity four chains call `subscribeOn(Schedulers.b())`: `checkVersion`, the emitter that pushes `appdang`, the whitelist fetch that records `to_net_battery_save_white_list_time`, and the `RxBus` sticky `BatteryCommand` stream. `Schedulers.b()` is an unclear name that is not part of RxJava, so I read it as the I/O scheduler and replace it with `Schedulers.io()`. Each of these does network, disk or bus work and then hops to the main thread with `observeOn(AndroidSchedulers.mainThread())`, which matches that reading. I could switch to `computation()`, but network and file access are blocking, so `io()` fits better. `compose(bindToLifecycle())`, the observeOn calls and the subscribers stay as they are.

This file is only part of a wider cleanup. Other files have the same pattern with `.a(...)` and `.b(...)` standing in for `compose`, `subscribeOn`, `observeOn`, `subscribe`, `just` and `map`. `FileCleanCacheManage.instance` also becomes `INSTANCE`. A few `.a(...)` calls in SplashActivity still need a look. In the sticky battery stream, the `subscribeOn` is probably irrelevant because emissions come from the posting thread, but `io()` does no harm. A test should check that each callback runs on the main thread and that the chains compile against stock RxJava.